When a session builds a dialog from DLG requests (new, set, get, do), the dialog does not give its children what they need. Controls that ask the dialog for scaling or for its layout grid get nothing back. Children are not handed the dialog's font to size their text. Status bar, menu bar and popup menu children slip past the one-per-dialog check. Closing a dialog with a decorated title bar can also fail midway. Creating, configuring and closing dialogs this way should work reliably.

Right now EDialog.getScaling and getLayoutGrid both return null. Any control that sizes or positions itself from its container's scaling or raster has to guard against that or fail, even though the dialog does have a raster in innerLayout. I'll return an unscaled Scaling, since controls sit on the layout raster as is. The grid becomes a Dimension of innerLayout.X and innerLayout.Y. It stays null while innerLayout is null, which is an edge case callers still have to handle. Font sizing has the same gap. The dialog starts from StartUp.getDefaultFont() but keeps no shared font reference for its children. I'll create a FontReference from that font in both constructors and set it on every child in add(). This happens before the enlarge-mode resize, so a child added after enlarging still picks up the current size.

add() switches on getClassName() against lower-case labels such as "statusbar". Class names like StatusBar, MenuBar and PopupMenu probably come back in mixed case, so those cases probably never match and the singleton check is skipped. Lower-casing the switch key fixes that without touching the labels. singletonAlreadyExists still gets the name as the control reports it, and that comparison still needs a look.

Several controls' dispose() no longer declares Throwable. decoTitleBar.dispose() in the dialog's teardown could still throw, which would skip the listener cleanup that follows. I'll catch it, write a trace line when pkg.trace is on, and carry on to null the field.

A test should drive a ControlsManager session. It should create a Dialog and child controls, then set and read attributes such as the dialog's title, a push button's text and list box lines through the GetSet path. It should confirm none of that trips over a missing scaling, grid or font.